The form frame that builds the section panels, exports to PDF, validates answers and saves the XML carries a lot of dead weight: objects created and then thrown away, counters and flags nobody reads, calls whose result is ignored, and redundant conversions and casts. Compiler and IDE warnings bury anything real, and readers waste time working out whether these leftovers matter. I want the frame and its neighbouring dialogs tidied so each statement does something. Every screen, PDF, message and saved file must behave exactly as it does today.

In the frame's initialisation loops over the header and body elements, a fresh JPanel is created for every Sekcja. In the body loop it is even given a BoxLayout. Then the variable is immediately reassigned to the result of generujSekcje or generujSekcje2. The throwaway panel is never added anywhere, so it is pure allocation. The same pattern appears in the validation code: Spom starts as new String() and is overwritten on the next line with OdpForm.get("p2") or mapaRobocza4.get("p2"). In exportToPdf a PoleLiczba is constructed and never used. Near the marshalling, a GregorianCalendar is built only to feed a Date whose value is dropped. The section generators keep a liczbaPol2 counter that is never read. There is also a fieldCheck5 Boolean that nothing consults, and a bare getPoleWyborWartosc().size() call whose result goes nowhere.

The cause is simply accumulated leftovers. None of these values reach the UI, the PDF or the XML. The same holds for the textual redundancies: getText() already returns a String, so toString() on it does nothing, "1".toString() is just "1", and the doubled parentheses in get(("p2")) add nothing.

The fix I prefer is to declare each variable where its real value is produced and delete the dead statements outright. An alternative the code suggests is keeping the pre-built panel with its layout as a fallback. But generujSekcje2's return value replaces it unconditionally, and the null check right after only decides whether to add anything. So a fallback would change behaviour, which I don't want. Suppressing warnings instead would leave the confusion for the next reader.

Edge cases deserve care because "no-op" has to be literally true. The size() call sits on the same getWartosci().getPoleWyborWartosc() chain that the very next statements call get(0) on. So if anything in that chain were null, the exception would still come from the following line, at the same point in the flow. The PoleLiczba constructor is probably a plain data holder with no side effects, but I still need to confirm that before dropping it. Calendar and Date construction have no observable effects. The substring(0, 9) calls on txtRegon stay exactly as they are. Dropping toString() changes nothing about their behaviour on short input, and the surrounding comments describing it remain accurate. The miesiac shadowing comment in exportToPdf is unaffected too.

The same kind of tidying belongs in the neighbouring classes. In sslService, a cast of null to String[][] is redundant. In Login, declarations are split from their first assignment for the ObjectInputStream, xmlD and the WalidacjaError arrays. In the main window, settingsMenuItemActionPerformed tests a local existFrame that is always false, so its body can run unconditionally. The DaneFirmy and Pomoc loops cast components[i] just to call setVisible, which Component already has, while the cast for activateFrame is still needed. Before deleting fieldCheck5 and liczbaPol2 I should search their methods to be sure nothing else reads them. The compiler will also refuse any removal that was actually in use.

For testing, the point is equivalence. A check should pin down the following. The generated header and body panels appear in the same order, with a null section skipped. Validation of p2 produces the same range message for values below 0 or above 9999. The PDF heading and the marshalled XML are unchanged for a sample form. The settings menu still opens a new AdresURL frame on every click.